In Robolectric job tests, the app's process lifecycle carries over from earlier tests, because ProcessLifecycleOwner is a single instance shared across the whole test run. Each test's app needs to begin as though it were a fresh process, with no screens counted as started or resumed. Without that, code that reacts to the app coming to the foreground or going to the background gets the wrong state, and the notification-action flow in the sensors test does not behave as it does on a device.

The StartedApp rule already resets per-test state: it destroys and reinitialises Hawk and sets Bluetooth to enabled, permitted and location-on before evaluating the test. It leaves ProcessLifecycleOwner alone. That object is a singleton that outlives each test's Application, so its started and resumed counters, along with its pause and stop flags, probably keep values from screens opened in earlier tests. Anything in the app that checks whether it is in the foreground then reads stale state. The sensors test shows one likely effect: the notification action seems to open a new HomeActivity when it should switch the existing Home to the sensors tab.

There is no public way to reset ProcessLifecycleOwner, so I set its private fields by reflection. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which is how a new process begins. The field names are tied to the lifecycle library version, so a library upgrade that renames them will break this step with a clear NoSuchFieldException, not with silently wrong behaviour. After this, the sensors test should find the sensors tab on the Home it already has and no longer wait for a new activity.